The fragments that ask for the phone-call permission each use a differently named permission helper and their own dialog helper, so the same retry-after-denial flow is written several ways. Make them share one permission-request call and one simple title-message-OK dialog, so the flow behaves and reads the same everywhere.

In OrderDetailFragment, onReturnedFromSettings calls checkPermissions with CALL_PHONE, getSupportPhone and permissionDenied. The denial path then calls showDialogWithAction with a title and a rationale message, and its action calls onReturnedFromSettings again. SendOrderFragment and FoodOrderFragment follow the same pattern with other names. BaseFragment is gaining a protected showDialog(title, message, onPositive). It builds an AlertDialog whose OK button runs the callback, shows nothing while the fragment is detached, and dismisses the snackbar. So I switch this fragment to requestAndRun and showDialog and leave the logic alone. I keep the positional arguments here, so I don't depend on the new parameter names. FoodOrderFragment calls requestAndRun with onGranted and onResult.

The loop stays as the existing comment describes: confirming while the permission is still denied can reopen the dialog. The dialog has only a positive button, so I should probably check whether it can be dismissed without retrying. I still need to look at whether checkPermissions and showDialogWithAction have other callers before anyone retires them. A test should confirm two things. Granting runs getSupportPhone. Denying shows the rationale dialog, and pressing OK requests CALL_PHONE again.